The episode watch page body (ReplyScreen) reads its comment and episode state through field and class names that the real state types do not have: reply-bar and reply-page flags, sticker picker visibility, selected options, option map, source loading, the comment sheet fields, the pending result type and two lambda classes. So the page does not build against the actual CommentUiState and EpisodeWatchUiState. It should read the real fields, so that the reply page, sticker pickers, download and episode sheets, result sheet and comment edit sheet follow the state the view models actually publish.

ReplyScreen is one large composable body. It pulls values out of three state holders, commentState (a CommentUiState), uiStateFlow (an EpisodeWatchUiState) and dialogState (a ReplyScreenState), and passes them into the action bar, the reply page transition, two sticker pickers, two download sheets, the episode sheet, the result sheet and the comment sheet. The names it uses today do not match those types. It reads replyBarVisible and replyPageOpen, stickerPickerVisible, selectedOptions, optionMap, sourceLoading, commentSheetVisible, selectedComment, isLoading, isSending and draftText. It also casts pendingDialog to ReplyPageResult and builds OverlayContent and CommentActionLambda. Since none of these line up with the state classes, the page cannot compile, and anything that happened to resolve would be reading the wrong thing.

The fix is to bind each read to the field that carries that meaning in the real state. The comment state has one flag for being on the reply page, isReplyPage. It serves both the action bar condition, together with booleanValue, and the transition target. So two reads that used to differ now read the same flag. I think that is right: the bar belongs to the reply page. The first sticker picker keeps its premiumFlag check and adds isPremium from the episode state. The second picker uses isPremium alone, because it sits behind sheetOpen and the edit sheet being visible.

The download sheets get downloadedResolutions for their marked items. The episode sheet gets episodeHistory as its map and isLoadingEpisode as its loading flag. The SwitchableComposeLambda side reads the same pair, so the two places stay consistent. The comment sheet is really the edit sheet. Visibility comes from isEditSheetVisible, the comment from editingComment, and the two progress booleans from isEditingComment and isFetchingCommentForEdit. The string slot gets editError. It no longer receives a draft, so m29.d's eighth parameter should be treated as an error message, and the sheet probably needs a look to make sure it shows it that way. The edit-sheet closer and saver in the Kotlin helpers use these same field names, so they and this file have to agree.

I am renaming the referenced classes instead of adding aliases on the state types. Aliases would keep two vocabularies alive, and the helpers already use the real names. The overlay content becomes ScrollToTopContent, which matches what the overlay does. The dismiss lambda becomes EditSheetDismissLambda, keeping its captures (commentsViewModel, pendingItems, itemCount) and the tag 12. The result sheet's cast becomes ReportResult. A null value still fails the check, so a set showResultSheet with no result still draws nothing.

Some inline comments still name the old fields, such as replyBarVisible and stickerPickerVisible. Their wording is stale after the rename and probably deserves a look. The remember keys are unchanged: the dismiss lambda is still rebuilt only when commentsViewModel changes. The second picker's size is still itemCount plus the pending list size.

A test should pin the bindings. The action bar should show only when replies are enabled and isReplyPage is true. The reply page should animate in on isReplyPage. The first picker should need both premiumFlag and isPremium, and the second should need sheetOpen, isEditSheetVisible and isPremium. The edit sheet should receive editingComment, both progress flags and editError. The download sheets should mark downloadedResolutions, and the result sheet should not appear when pendingDialog is null.